In the video invite dialog, a slow member-list response that arrives after the list is refreshed or reset can still be applied, mixing stale rows into the new list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late responses from superseded loads should be ignored, and a failed page should be retried rather than skipped.

Today every load other than load-more (refreshType 2) clears the adapter status and memberList, resets the select-all label to "全选" and notifies the adapter. Then it enqueues waitVideoInvite. Nothing ties the callback to the load that started it. If a user pulls to refresh or switches filter while a page request is in flight, the old onResponse still runs and appends its members into the freshly cleared list. Failures have a second problem. onFailure reports the error and stops both spinners, but the page field has probably already been bumped by the caller. The next load-more then requests page + 1 and the failed page is never fetched.

I'll keep a counter in the dialog that increments each time the list is reset. Each request captures the value. Both callbacks return early if it has changed, which drops stale results and leaves the spinners to the newer request. Load-more does not bump the counter, so successive pages in one generation still land. On failure I roll the page field back by one, but only when page is above 0 and the field still equals the failed page, so a later change to the page is not overwritten. Tests should cover a reset during an in-flight request and a failed load-more followed by a retry that asks for the same page.